Scene entities call their model through a patchwork of method names: overloaded `render` calls and readiness checks that differ from one entity class to another. That makes the code hard to follow and easy to get out of step. This class should use the same model calls as the other scene entities, with its drawing and readiness behaviour unchanged.

The build path in SceneLocation3 chooses a draw call on `AnimationBlock.pendingFlag`. When the flag is set, it calls `model.render` with `ModelCache.defaultTimeout`. Otherwise it calls the three-argument `render`. It then sets `ready` from `model.hasRenderables()`, or true when `frameState.soundSource` is non-null. The other entities are moving to one vocabulary: `projectTo` for the plain path, `applyTransformWith` for the pending path with a timeout or lighting argument, and `isReady` for readiness. SceneLocation5 already calls `projectTo` this way. So I am renaming the calls here rather than adding an adapter or keeping both names, which would leave two spellings for the same operation.

The branch structure, the layer index, the trailing 0 argument and the `|| soundSource != null` fallback all stay as they are. Only the method names change. A test should drive both `pendingFlag` branches and confirm the right overload is hit. It should also check that `ready` is true when only a sound source exists and the model has nothing to draw.